The statistics graph screen's step chart should show a horizontal goal line at 10,000 steps, so users can see at a glance how their daily step counts compare to the target. Today the test for that screen only checks the plotted step values. It should also confirm that the step chart shows exactly one goal line at 10,000.

The existing test in StatisGraphActivityTest inflates the water, dung, steps and calories statistic views. It checks the plotted entries through the plotted helper, for example that steps shows 0 and 4321 on days 1 and 2, and then checks the pie shares. Nothing checks the chart's axis decorations, so a step goal line could be lost without the test noticing. Only a test file changes here, so I assume the passometer view, probably StatisPassometerView, already adds a limit line to its bar chart's left axis, or that this must still be checked in the view itself.

To pin it down, I find the BarChart by R.id.chart1 inside the steps view and read getAxisLeft().getLimitLines(). I assert there is exactly one line, which guards against lines piling up when data is redrawn. I assert its limit equals 10000f with zero tolerance. I leave the label and colour unchecked to keep the test steady. The cast to BarChart assumes chart1 in that layout is a bar chart, which still needs a look.